The profile editing flow relies on bare string literals and bare numbers that are repeated in many places. Examples are the preference keys "gender", "usernamestring" and "userphonestring", and the result codes 124, 125 and 126. The same values appear in the editor screen, the user screen, login, registration and password reset. If one copy is mistyped or renamed, a saved value goes to a different key than the one that is read, or a result code is ignored, and nothing reports the error. I want each of these keys and codes defined once and referred to by name everywhere, with unchanged behaviour and unchanged stored data.

ReviseInfoActivity decides which editor to show from its FLAG extra. It compares FLAG against "gender", "userphonestring" and "usernamestring" and makes the matching layout visible. Those same literals serve as SharedPreferences keys. The radio buttons write "先生" or "女士" under "gender", and the name branch of onClick writes the trimmed name under "usernamestring". onClick then calls setResult with 126, 124 or 125. On the other side, UserActivity puts the same literals into the FLAG extra and reads the same keys back. Its onActivityResult switches on the resultCode 124, 125 or 126. The contract between the two screens is therefore enforced only by identical typing in separate files.

That duplication is the whole problem. LoginActivity also writes "userphonestring", "usernamestring" and "gender", and RegistActivity and ResetActivity also write "userphonestring". A single typo would split the data across two keys without any warning. I am putting these names in the shared Constant class in com.obravia.cars.base, which other code already uses, for example PERMISSION_ORDER. The names are USER_GENDER_STRING, USER_NAME_STRING and USER_PHONE_STRING for the keys, and FLAG_NAME, FLAG_PHONE and FLAG_GENDER for the result codes. An enum or a dedicated intent-builder would be tidier. But the values have to stay plain Strings so SpUtils and putExtra accept them. The result codes must be compile-time int constants so UserActivity can keep using them as case labels.

The constant values have to equal the old literals exactly. Values already saved on devices were stored under "gender", "usernamestring" and "userphonestring". A new spelling would hide the saved name, gender and phone until the next login. The result codes must stay 124 for name, 125 for phone and 126 for gender. I keep the existing logic as it is. That includes the stray SpUtils.getString call after saving the name, which discards its result. It also includes the phone branch, which validates the number but writes nothing in this screen.

The other files need the same treatment so every reader and writer shares one definition. UserActivity needs it in initView, the click handler, invoker and onActivityResult. The login, registration and reset screens need it for the phone, name, id, password and login-flag keys. PaymentActivity's bundle keys, broadcast actions and request code 129 probably belong in Constant too. Each touched file needs the Constant import. I should also grep for any remaining literal uses of these keys elsewhere, for example in SpUtils.getUserPhone, and route them through the constants as well.

A test should pin each constant to its old value, such as USER_GENDER_STRING equal to "gender" and FLAG_NAME equal to 124. It should also drive ReviseInfoActivity with each FLAG. Checking a radio button should store the matching text under the gender key, and the gender branch should return FLAG_GENDER. An empty name should show a toast and leave the screen open, while a valid name should be stored and return FLAG_NAME. An invalid phone should be rejected, and a valid one should return FLAG_PHONE.